The file-manage list callbacks (video, and the same in the audio, document, doc-scan and image ones) are hard to read. Every visibility change casts the activity's data binding to its binding class first. Visibility is also set with bare numbers, 8 and 0, which only a nearby comment explains. I'd like these callbacks to use the binding directly and the platform's named visibility constants. Behaviour must not change: an empty or null result shows the empty view, a non-empty result shows the list, and the loading dialog still closes either way.

Right now VideoListCallback reaches the views through fileManageActivity.mDataBinding. Each access is cast to ActivityFileManageBinding before touching emptyView or recyclerView. It then calls setVisibility(8) or setVisibility(0), and the comment above the branch explains that these are GONE and VISIBLE. The cast only makes sense if mDataBinding is declared with a looser type. I expect FileManageActivity to pick up a concrete binding type through its base class. Before dropping the cast I still need to check what mDataBinding's declared type resolves to, because if it is not ActivityFileManageBinding, these calls will not compile. Once the cast goes, the binding import is unused and I can remove it. I'll use the constants from android.view.View rather than keep the literals, because then the values explain themselves. A local helper for swapping visibility would be another option, but it would hide a two-line state change that is already clear.

The branch logic stays the same. The branch test is list != null && list.size() != 0, so a null list and an empty list both show emptyView and hide recyclerView. The loop still appends to the activity's existing bean list before setList, and dismissDialog still runs on both paths. The same edit belongs in AudioListCallback, DocListCallback, DocScanCallback and ImageListCallback, and CallbackDispatcher has similar casts to clean up. A test should feed null, empty and non-empty lists and check the two visibilities each time. It should also check that the adapter receives the activity's list and that the dialog is dismissed in every case.